On the job list, if I pull down a little, let go, and then tap while the content is still springing back, the list stays stuck partway down with a gap above it. A tap during the spring-back should not freeze it. The content should keep going until it reaches its normal resting place.

Today the pull-to-refresh scroll view returns early on ACTION_UP or CANCEL when the gesture was never claimed (`tracking` is false). It only clears `armed` and leaves the content where it is. A bare tap during a running spring produces exactly that kind of unclaimed touch. I'd expect the DOWN is what interrupts the spring, though I still need to check that. Either way the UP does nothing, and the first child stays translated. My fix is for the unclaimed release to spring on to where the content was heading. That is `restingPx` if `refreshing`, otherwise 0. I'm not special-casing the tap. In the usual case the target already matches, so the extra call should be harmless, but I want to confirm Fluid.Spring handles a `to()` toward its current target cleanly.

While reading Fluid I noticed the end-of-move code invokes `settle` and only then nulls it. So a settle callback that starts a new move has its own settle wiped out. I'll copy the callback out, clear it, and then invoke it. That gets its own test: a spring chained from a settle still reaches its final settle. The job-list test pulls to 240, releases, taps, idles the looper for 3 seconds, and asserts `translationY` is 0.